The `installApk` helper in `AppUtils` is more verbose than it needs to be. It sets the intent action twice, and it declares a mutable `Uri` that is assigned separately in each branch. Tidy it into idiomatic Kotlin so it is easier to read and maintain. Installing an APK must behave exactly as it does now.

Right now `installApk` builds the intent with `Intent(Intent.ACTION_VIEW)` and then sets `intent.action = Intent.ACTION_VIEW` again, which adds nothing. It also declares `var result: Uri` and assigns it inside both branches of the SDK check. On N and above that is a `FileProvider.getUriForFile` with the authority `context.packageName + Constant.FILE_PROVIDER`; below N it is `Uri.fromFile`. The `var` is never reassigned after that, so it is really a value produced by the branch.

I'll drop the duplicate action assignment and turn the branch into an `if` expression that initializes a `val result: Uri`. That keeps the type explicit and makes the result immutable. The flags, the category, the authority comment, the MIME type and `startActivity` all stay exactly as they are, so behaviour is unchanged. A test should confirm that the intent still has `ACTION_VIEW`, both flags, the default category, and the right URI scheme on each side of the N boundary.